Several date helpers in this class are hard to read because they are cluttered with leftovers. There are local variables that are computed and never used, Calendar clones that are built and shifted but never read, and lists that are allocated and thrown away. Some names also mislead: a time-span result is called "weekend dates", an end-date parameter is named `time_`, and the "previous" navigation helper keeps its result in `nextSelectedDate`. I want these helpers tidied so each one states its intent plainly. Every method must keep its current signature and return exactly what it returns today.

The helpers work, but each one carries dead weight. `getTimeSpanInMilliseconds` stores end minus start in a variable called `intervalWeekendDates` and then returns it. `getTotalDays` takes its second argument as `time_`, copies both arguments into `oldDate` and `currentDate`, and accumulates into `days1`. The three current, previous and next visible-date builders each read `mDate.get(Calendar.DAY_OF_WEEK)` into `dayOfWeek` and never use it. Each also declares `tempDayOfTheMonth` on one line and assigns it on the next. The three week builders clone `tempCurrentDate` twice into `tempPreviousDate` and `tempNextDate`, shift those clones by a week, and never read them. The next and previous navigation helpers each clone `mSelectedDate` into a `tempSelectedDate` that goes unused. The three month-view wrappers each allocate a `nextVisibleDates` list and then work only with `tempCurrentDatesCollection`.

None of this changes results. It makes a reader wonder whether something subtle depends on it. The misleading names are the worse part. In `getPreviousVisibleDates`, a variable called `nextSelectedDate` is moved backward a day, a week or a month and then stored into `helperPreviousSelectedDate`. I will rename it `previousSelectedDate`. I will rename `time_` to `endDate`, because the doc comment already talks about an end date, and `days1` to `days`. `getTimeSpanInMilliseconds` becomes a single subtraction.

I am choosing to delete rather than put the leftovers to use. The unused week clones might suggest that the week helpers were meant to also fill neighbouring weeks. But the visible output is only the working days among the seven from `setWeekDays`, and giving those clones a purpose would be a behaviour change, not a cleanup. The same goes for `dayOfWeek`: nothing in these methods branches on the weekday, so I will not invent a use for it.

I need to confirm that each removal has no side effects. The week clones are independent copies, so shifting them never touches `tempCurrentDate`. Removing `mDate.get(Calendar.DAY_OF_WEEK)` is a touch subtler, because `Calendar.get` can recompute fields on the caller's calendar. However, `mDate.get(Calendar.DAY_OF_MONTH)` still runs immediately afterwards, so `mDate` ends up in the same state. The `tempSelectedDate` clones and the unused lists are plain allocations with nothing depending on them. Renaming a parameter does not affect Java callers, and every public method keeps its name, parameter types and return type. Because of that, nothing outside this class should need to change. Still, I will search the project for the names I am touching to be sure.

The comments that explain behaviour stay as they are. That includes the sign of the time span, the integer division that drops a partial day, the plus-one that counts both ends, and the step-size rule based on the number of visible dates. They still describe the code accurately after the cleanup.

Tests should pin down the existing behaviour so this refactor can be checked against it. `getTimeSpanInMilliseconds` should give 86,400,000 for instants one day apart and a negative value when the end is earlier. `getTotalDays` should give 1 for the same instant, 2 for the 47-hour example, and 0 when the end is exactly one day before the start. `getPreviousVisibleDates` should step back a day for one visible date, a week from the middle date for two to seven, and a month from the middle date otherwise. It should also leave `helperPreviousSelectedDate` equal to the returned value. Finally, the visible-date and week builders should be shown not to mutate the caller's calendar.